SkuManager still builds its reactive chains against the old "rx" and "schedulers" packages and calls operators through short, unclear method names. The callers around it, such as ExclusiveModeUnit and DownloadMakeupHelper, are moving to io.reactivex (RxJava 2) types. As a result, SkuManager no longer lines up with what they expect, for example a Single they can call map on. SkuManager needs to expose and use the io.reactivex types with the standard operator names, and its import paths need to match where classes like AppSettings and SkuDownloader now live. SKU query, download and cancel behaviour must stay exactly the same.

Right now SkuManager gets Completable, Observable, ObservableSource, Scheduler, Single and SingleSource from an "rx" package, Schedulers from "schedulers" and Function from "functions". Every operator is called through a short name like Single.H, Single.v, Observable.k0, Observable.f0, y, I, L, O or d0. This is hard to read, and it ties the class to types that the surrounding code is dropping. ExclusiveModeUnit.fetchSkuMetadata now declares an io.reactivex Single and calls map(TaskResult::getValue) on the result of requestSkuMetadataByGuids. DownloadMakeupHelper builds its scheduler with Schedulers.from. SkuManager has to return and accept the same types, or these files will not fit together.

I think the cleanest fix is to move the imports to io.reactivex and rename each call to its standard RxJava 2 name. The behaviour of every chain should stay the same. The renames follow from how each call is used:
- Single.H and Observable.k0 wrap a ready value, so they become just.
- Single.v becomes error.
- Observable.f0 over Lists.partition and over availableSkuList becomes fromIterable.
- Observable.d0 taking a lambda becomes fromCallable.
- On Single, y becomes flatMap, I becomes map, L becomes observeOn, O becomes onErrorReturn, p becomes doFinally, t becomes doOnSuccess, r becomes doOnError, and d0 becomes toObservable.
- On Observable, A0 becomes subscribeOn and l0 becomes map.
- Schedulers.b over the single-thread pool becomes Schedulers.from, and Schedulers.c for the deeplink path becomes Schedulers.io.
- In getSkuCompletable, Completable.E, Completable.l and Completable.B become mergeArray, complete and fromRunnable.
- PublishSubject.S0 becomes create.

An adapter layer between the old and new types would be the other option. I am not taking it because it would leave two reactive vocabularies in one class and keep the unclear names in place.

Some imports also move. AppSettings now comes from app.preferences, and SkuDownloader needs an explicit import from the kernelctrl.sku package it probably lives in now. These are only path fixes, not logic changes.

Some behaviour has to hold exactly. A null options argument still yields a just(TaskResult) carrying a NullPointerException. It is not an error signal, so subscribers keep receiving a value. Cancellation paths still emit a TaskResult with CancellationException in the Observable methods and Single.error(CancellationException) in the Single ones. An empty validated GUID set still fails with IllegalArgumentException("empty guid collection"). In getSkuCompletable, mergeArray must still wait for the running generic download, or Completable.complete() when there is none, alongside the cancel runnable. The SkuManagerThread scheduler keeps its name and priority 10.

Several short calls remain that I cannot map with confidence from their use alone. These include a0, I0 and I in the batching chain, Single.k(...).y().I(...), Observable t/T/K/F, u0, and Q0 on the subject. They still need a look against the io.reactivex API before the class compiles cleanly. Callers in files I have not touched also need checking, since return types of public methods such as requestSkuMetadataByGuids and downloadSkuByGuids change package.

For tests, I want to pin down four things:
- requestSkuMetadataByGuids with an empty or all-invalid GUID collection errors with IllegalArgumentException.
- Null options produce a TaskResult holding a NullPointerException, not an error.
- 65 GUIDs are requested in batches of 30, 30 and 5 and merged into one result.
- getSkuCompletable completes both when no generic download is running and after a pending one finishes.

A check that the deeplink path subscribes on the io scheduler would also help guard the threading.